Opening the case-solving screen for a created case doesn't work. The route's id is looked up among talents rather than created cases, so real case ids usually find nothing and the screen pops straight back. The screen should open the created case whose id matches the route argument.

Right now the route branch reads the "id" argument, sorts ProgressStore.talents by id, and takes the first entry whose id equals the argument. If none matches, it calls popBackStack during composition and returns, so nothing else is emitted. The cases/solve/{id} route is meant to resolve a created case, though. Talent ids and case ids come from different collections, so a valid case id almost never matches. When one does match, it is only by coincidence, and what comes back is a Talent.

I'll keep the same shape (sort by id, exact-equality find, pop back on null) and only change the source to the created cases, typed as CreatedCase. ProgressStore holds cases as observable state, so I'm adding a plain caseItems list accessor there rather than reaching into cases.value from the screen. The unknown-id path should stay as it is. A test should check two things: a known case id resolves to that CreatedCase, and an unknown id still pops back.